The application management screen and its preference fragment refer to their layout, container view, and preference XML by raw integer IDs. Those numbers are unreadable, tie the code to one particular resource table, and break silently if resources are regenerated. The screen should refer to these resources by their generated names so it stays correct and readable.

ApplicationManagementActivity currently calls setContentView with a bare integer and passes another bare integer to the fragment transaction's replace, as the container for ApplicationManagementFragment. The fragment's onCreatePreferences hands a third literal to setPreferencesFromResource. None of these numbers says what it points to. If the resource IDs are ever reassigned, the screen would inflate the wrong layout or preferences, or would crash when the container is not found. The compiler would not catch any of it. I'll import com.miui.securitycenter.R and use R.layout.application_management, R.id.main_activity_view_content_frame and R.xml.application_management_preferences_from_resource. That needs these names to be defined in the project's resources, which I still need to confirm.

A central constants table is another option, but the generated R class already does this job and is the usual approach. The same cleanup is going into the other preference fragments and activities, so this file should match them. Behaviour otherwise stays as it is. The savedInstanceState null check still keeps recreation from stacking a duplicate fragment. A test should launch the activity, check that the fragment sits in the content frame, check that the install and chain-start checkboxes exist, and check that recreating the activity leaves a single fragment.